The save routine in the user management screen takes its user argument under the name `tempUserBeans`. That name is misleading. The method gets one user, not a collection, and nothing about it is temporary. The parameter should get a clear singular name so the method is easier to read and maintain. Saving behaviour must not change.

`saveUser` builds a params map from the user's id, nickname, phone number, password, role, parent user id and deleted flag, then sends it to `ConstServlet.SAVEMYUSER` through `NetUtils.request`. On success it reloads the list. If the user's deled value isn't 1, it shows the dialog reminding the operator to set up an account book for the sub-account. The parameter is called `tempUserBeans`, a plural, "temporary" name for a single `User`, and it reads like leftover scaffolding. I'm renaming it to `userBean`.

This is purely a rename, so every use inside the method has to change. That includes the reference inside the anonymous `OnResultListener`, which captures the parameter. Because of that capture it must stay effectively final. Renaming doesn't affect this, but I shouldn't reassign it. Callers pass the argument by position and aren't affected. The keys sent to the server and the deled check stay exactly as they are. No new test is needed. It's enough that the file compiles and that saving a user still sends the same fields.